The list setup in MyOrderingActivity, and the same AQuery calls in other screens, wrap every chained call in an explicit (AQuery) cast. The casts add noise and make the fluent chains hard to read. The calls should read as plain chains and behave exactly as before.

In the list setup, MyOrderingActivity calls mAQuery.id(R.id.list_view) three times: to attach the scroll listener, to set mArrayAdapter and to set mItemOnClickListener. Each result is wrapped in an (AQuery) cast before scrolled, adapter or itemClicked is called. I expect id(...) already returns a type that has these methods, probably AQuery itself through the library's generic self-type, so the casts do no work. I want to confirm that against the AQuery version the project uses before I drop them. If the return type turns out not to expose these methods, the build will fail and tell me.

I am leaving the three separate id() calls as they are rather than caching the view, so the change stays cosmetic. UserFavoritesActivity has the same casts on scrolled, adapter and itemClicked. LoginActivity has them around the progress(...).image(...) chains, and in two of the three the result is assigned to an AQuery variable, so those need the same cleanup. The main check is that everything compiles. On screen, scrolling, adapter binding and item clicks should behave as they did.